The permission dialog code uses placeholder wrapper types like lambda.ComposableLambda instead of the real Jetpack Compose runtime classes. It cannot link against androidx.compose.runtime as-is. Move it onto the actual Compose and AndroidX APIs, with the dialog behaving exactly as before.

PermissionComposables holds two static composable lambdas, permissionRequiredText and cameraPermissionText. They are built once in a static initializer from the singleton INSTANCE objects of PermissionRequiredText and CameraPermissionText. Today they use a lambda.ComposableLambda type whose constructor takes key, content, then a tracked flag. The real runtime class is androidx.compose.runtime.internal.ComposableLambdaImpl. Its constructor order is key, tracked flag, then block. So switching types also means reordering the arguments. I keep the keys 90812396 and 669578541 unchanged and distinct, and I keep the flag false.

The field types have to change too. PermissionRequester reads these fields and passes them into showAlertDialog, and it is moving to ComposableLambdaKt.rememberComposableLambda and ScopeUpdateScope. I still need to check that showAlertDialog's parameter types accept ComposableLambdaImpl. A test should confirm both fields are non-null, and that the dialog still renders the permission-required title and camera text.